Answering the system's permission dialog in JVM tests is written out in more than one place, and the copies differ. The script-driven calls example waits only until some permission request has ever been made. After one request is answered, a later "permissions grant" or "permissions deny" answers that old request again instead of waiting for the new one. I want one shared way to answer permission requests that waits for the request actually in flight.

Right now CallsExample handles "permissions grant" and "permissions deny" inline. It polls shadowOf(activity).lastRequestedPermission for up to 5 seconds, calling host.pass(10) between checks. On a grant it gives the app the requested permissions through the shadow application, then calls onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED for each permission. The catch is that lastRequestedPermission stays set once a request has been made. A second answer in the same script therefore finds the stale request straight away and replays it. SpeechModuleTest has its own copy of the same loop, which spins on Thread.sleep rather than letting the looper run.

I'm moving this into Host as answerPermissions(granted), which returns the request it answered or null. Host remembers the last request it answered and treats a request as in flight only when it is a different object, checked by identity. That makes repeated prompts wait for a fresh request. It also keeps the timeout and the grant-then-result order. CallsExample shrinks to printing "! no permission request" on null, and it no longer needs the PackageManager and shadowOf imports. SpeechModuleTest can call host.start and then answerPermissions(false), so it asserts on the returned request's permissions. A test should pin down that a denial settles the promise with "denied", and that a second prompt is answered only once a new request arrives.